When the share menu targets Gmail or the stock Android email app, the message body arrives percent-encoded. Spaces, line breaks and apostrophes show up as escape sequences. The subject line and share text should appear as readable plain text in the composed email.

For the "com.google.android.gm" and "com.android.email" packages, the share builder puts the subject in EXTRA_SUBJECT. It then passes subject plus text, joined by "\r\n" or "\n", through Uri.encode before putting it in EXTRA_TEXT. EXTRA_TEXT is plain text, not a URI, so that encoding is wrong. Mail clients show the escaped string exactly as it is. Other targets already get the raw msg, so only these two branches need fixing. I'll drop the Uri.encode call and keep each client's own line separator and the subject prefix. I won't switch these branches to msg, because the body is meant to start with the subject.

The test should register a Gmail resolve entry next to the Twitter one. It should pull Gmail's intent out of the chooser's EXTRA_INITIAL_INTENTS and check that EXTRA_TEXT starts with the title, a literal "\r\n", then the unencoded "I’ve just visited". That check pins down that the curly apostrophe and the line break are no longer escaped.